The auto-reply template list endpoint in AutoReplyMsgController never returns real data. It always answers with a placeholder page: total 1, page 1, size 1 and an empty list, whatever is stored. Admins cannot see or page through their configured reply templates. The endpoint should return the business's actual templates, paged by the requested page and size, with the correct total.

Right now the handler sets the business part code from the current UserKefu on the query VO. Then it builds a hardcoded Page with total 1, page 1, size 1 and an empty ArrayList, and returns that. The filter is filled in but never used. The page and size parameters are ignored. Sibling controllers such as FaqlinkController, BlackListController and the visitor source report have the same stub, and they are being wired to their services in the same way.

I'll call imAutoRePlayService.replyModelPage(page, size, imAutoReplayConfigVo). It returns a PageHelper PageInfo of ImAutoReplayConfig, which I'll map into the project's own Page wrapper using getTotal(), the requested page and size, and getList(). I'll keep that wrapper rather than return PageInfo directly so the response shape matches the other endpoints. The element type becomes the ImAutoReplayConfig entity instead of the VO, so I need imports for that entity and for PageInfo. I should confirm that the service method exists with that signature. A test should check that the total and list come from the service, the page and size echo the request, and the business part code filter is applied.